The row-merging routine in `Collider` is hard to follow because its local variable names don't say what they hold. Names like `cllsIn2`, `rawRuns2`, `st`/`en`, `streaks1`/`streaks2`, `good` and `tail` are cryptic or misleading. The lists of ROIs being joined are called "streaks" even though the comments call them regions, and the loop variable `tail` is used as any member, not the last one. I want the locals renamed so the code reads the way the comments describe it. Behaviour, output and the public interface must stay exactly the same.

The method works row by row over `cells`. It paints `row1` with the left runs of every Roi in the current row and `row2` with the right runs of every Roi in the next row. The runs are stored as flat pairs of Integers, start then end, and each inclusive interval gets the owning Roi written into it. It then walks the two rows. Where two Rois touch, it removes both from `unmerged` and records them in `roiRegions`, a list of lists where each inner list is a group of Rois that will later be merged into one. A second pass adds any Roi that is in no region to `unmerged`. Finally every region is collapsed by merging all its members into the first one, and that head is processed.

The logic is fine, but the names fight against it. The comments already speak of "regions", yet the inner lists are bound to `streaks1`, `streaks2` and `streak`, which suggests some unrelated concept. The two run-filling blocks both call their cell list `cllsIn2`, which looks like a typo and a leftover index, even though one reads row `rowIdx` and the other `rowIdx + 1`. `rawRuns2` has the same problem, and `st`/`en` are terse for the interval bounds. The flag `good` really means "this Roi already belongs to a region". In the final loop, `tail` names every element, including the first, not a tail in any list sense. So I want purely descriptive names: `cellRois`, `runs`, `start`/`end`, `region1`/`region2`/`region`, `inRegion`, and `roi`.

I'm keeping this to renames only. The code invites bigger cleanups: the two run-filling blocks are near duplicates differing only in row index, field and target array, and the two "is it in a region" scans are identical too. Pulling those into helpers is tempting, but it changes the shape of the method and makes review harder. A rename-only pass can be checked line by line for equivalence. Each block already sits in its own braces, so reusing `cellRois` and `runs` in both blocks causes no scope clash. The same goes for the two `inRegion` flags, which live in separate if-blocks.

The edge cases that matter are the branches in the region bookkeeping, and I have to keep them exactly as they are. If both lookups find nothing, a new two-element region is created. If both find the same list, that case is caught next, so nothing happens. If only one is null, the other Roi is added to the existing region. Otherwise the second region is appended to the first and removed from `roiRegions`. The early `break` relies on each Roi sitting in at most one region, and the existing comment states that. Renaming must not swap `region1` and `region2` anywhere, since the merge direction decides which list survives.

Nothing outside this method needs to change. All the renamed identifiers are locals, and the fields `leftRuns` and `rightRuns`, the calls `mergeWith` and `process`, and the shared collections keep their names. Callers are unaffected.

For testing, the goal is to pin down that behaviour is identical. A good test builds a small grid of cells with known left and right runs, covering these cases: two Rois that touch across rows, a chain that forces two existing regions to merge, and a Roi that touches nothing. It then asserts the resulting `roiList` contents and which Rois end up unmerged. Running that test on the code before and after the rename should give the same results.